The order result screens and the payment and project-selection code use field and variable names that hide their purpose. Examples are a numbered `titleView3` for the success heading and a `projectMode` field that really holds a clicked list position. These names mislead anyone reading or changing the code. Rename them so each name says what it holds, with no change in behaviour.

In OrderSuccessActivity the field `titleView3` is bound to `R.id.success_title`. It gets the same text as the base `titleView`: "付款成功" when type is 1, "预约成功" otherwise. The number 3 says nothing, and it is easy to mix it up with the base title bar view. I'm renaming it to `successTitleView`, which ties it to its layout id and its role, and keeping the plain `titleView` for the bar.

OrderFailActivity has the same pattern with `titleView2`. The project selection screen stores the clicked position in `projectMode`, and the dialog listener reads it back, so `clickedPosition` fits better. The pay handlers name their Intent `pay`, which is really an intent. I'll rename each use together: the field, the findViewById binding, every setText call, and the comment that mentions the field. The fields are private, or are read by listener classes in the same package, so every reference has to change at once. I'll search for any other reader still using the old names. This is pure renaming, so no extras, ids or texts change. The existing success and fail screen checks only need to confirm that the same texts still show for each type.